The search results adapter, and the other friend and recipient adapters next to it, read user data through single-letter calls such as f(), i("fullName") and y(). Nobody reading the code can tell what these return, and even the class comment talks about "f()". We want these adapters to use the Parse SDK's readable user API for username, string fields and object id, with the comments updated to match. What users see in rows, headers and selection indicators must stay the same.

In the search results adapter, getView takes the ParseUser for each row. It sets the name text to i("fullName"), or to an empty string when that is null, so a recycled row drops the old name. It puts f() into the secondary text. It looks up y() in the activity's selectedMap to pick the checked or unchecked icon. A null lookup makes unboxing throw, and the catch then shows the hollow icon. The header text and getHeaderId both use the first character of f(). Judging by how the values are used, f() is the username, i() reads a string field, and y() is the object id. The names themselves say none of this.

I am mapping each call to its named equivalent: getUsername(), getString("fullName") and getObjectId(). I am not adding a helper or a wrapper around ParseUser. The sibling adapters make the same calls directly, and a one-for-one rename keeps every branch and the existing try/catch fallback exactly as they are. The class comment mentions f() by name, so it changes as well. The same rename has to go through the friends list, Facebook friends, recipient and phonebook adapters, the mic fragment title, and the Facebook find callback. In that callback, q<mn> becomes FindCallback<ParseUser>, a(...) becomes done(...), and the exception type becomes ParseException. Other uses elsewhere in the project still need a look.

A test should show that behaviour is unchanged. The name text is the fullName when it is present and blank when it is not. The secondary text is the username. The indicator is checked only when selectedMap maps the object id to true, and unchecked when the entry is false or missing. getHeaderId returns the code of the username's first character, so "alice" gives 97 and "Alice" gives 65, and the header text is that same character.